The HMS location listeners for the detailed history point screen, and their siblings on the planning, measurement and GPS sport screens, currently build against a local `tasks` package. They should use the real Huawei HMF task callback types, so that they plug directly into HMS location and settings tasks.

Today this listener imports `OnSuccessListener`, `OnCompleteListener`, `Task` and a `ConnectionListener` from a bare `tasks` package. It implements `Action`, `OnSuccessListener`, `ConnectionListener` and `OnCompleteListener`. Its doc comment says it handles the last location, the result of the settings check and the loading dialog. The failure path is probably the settings-check failure. In the `tasks` package it is named `ConnectionListener`, while in the HMS task API the same role is `OnFailureListener`. Because of that mismatch, these objects can't be handed straight to HMS `Task.addOnFailureListener` and its related calls. I switch the imports to `com.huawei.hmf.tasks` and replace `ConnectionListener` with `OnFailureListener` in the implements clause. `Action` stays as it is.

The same swap has to happen in `PlanningLocationListener`, `MeasurementLocationListener`, `LocationTaskCallback`, `CallbackDispatcher` and any other class importing from `tasks`. Otherwise the two type families will get mixed up. I still need to check that the failure method's name and parameter type match what `OnFailureListener` declares; it should take an `Exception`. The success and complete methods also need to fit the HMF generics. A test should show that a failed settings task reaches this listener's failure callback, and that a completed last-location task still reaches the complete handler.